Tests reach the featured page through FeaturedFragment.newInstance(), which only works because that fragment is a shared static singleton. The singleton is being dropped, so each call now returns a fresh, unattached fragment with no view. Tests need a dependable way to get the featured page's view as the running MainActivity's pager actually shows it.

Right now StartApp, HomeScreenTest and OtherBuildTypesTest call FeaturedFragment.newInstance().getView(). That only works because newInstance hands back the one static instance that the pager also used. Once newInstance returns a new FeaturedFragment each time, that instance was never attached, so getView() is null. The existing tab helper in AppTestSupport asks the FragmentPagerAdapter's getItem(index) for the fragment. That has the same flaw, because getItem builds the fragment rather than looking up the one on screen. So I look the fragment up in the activity's support FragmentManager. I use the tag FragmentPagerAdapter gives each page, "android:switcher:" plus R.id.pager plus ":" plus the index.

The fragment may not be added yet, or its view may not be created yet. So the helper waits until both the tag lookup and getView() are non-null, then returns the view. The featured callers pass index 2, which matches the names array in StartApp. NewsFragment still uses newInstance(); it probably needs the same look later. For tests, the featured list's adapter should fill and the reload button should show when the server can't be reached.